The contribute-list tab fragment and its generated members injector still ask for the old screen helper type from sputils. Across the app, pixel conversion and screen-size work is moving onto a single density utility. The sputils flavour of it is created once at startup and is then reachable everywhere. This fragment and its injector should ask for and receive that density utility instead, so they use the same dp/px conversions as the rest of the app. No one should have to keep the old helper alive just for this screen.

Right now TabContributeListFragment has a field `dp` marked @Inject whose type is ScreenHelper from com.selterel.sputils.util. TabContributeListFragmentMembersInjector carries a `Provider<ScreenHelper>` named helperProvider. It takes that provider both in its constructor and in the static `create` factory. The fragment uses `dp` only for sizing. The shared DensityUtil in com.selterel.utils.span now provides dp2px, sp2px, px2dp, screen width and height, and adaptSize. The sputils package gets its own DensityUtil subclass with `init` and `getInstance`, so the fragment can ask for that type directly.

I'm retyping the field to com.selterel.sputils.util.DensityUtil and switching the import. In the injector I'm changing the provider type in the field, the constructor and `create`. Nothing else in the injector changes: the assertions, injectMembers and the injectFields path stay as they are. I could depend on the base com.selterel.utils.span.DensityUtil instead. I'm not doing that because the field would then point at a different class from the one the sputils code and its `getInstance` return. There are also several same-named DensityUtil subclasses in coreviews, ptrlayout and recyclerviewpager, so the import has to be the sputils one and not one of those.

Some things still need a look. The Dagger module probably has to bind or provide a sputils DensityUtil, and whatever builds this injector must now pass a `Provider<DensityUtil>`. The constructor is protected, so the binding probably goes through `getInstance()`, which stays null until `init` runs. That means init has to happen before this fragment is injected. Every call the fragment makes on `dp` must exist on DensityUtil. A test should check that injecting the fragment sets a non-null DensityUtil and that `dp.dp2px` gives the same pixel values as before.